The data binding implementation classes in the mine feature, such as FragmentMineHomeMineBindingImpl, refer to androidx.databinding types by unclear short names like g_2 and u_2. These are not the public data binding API, so the classes do not read or build cleanly against the real library. They should use the library's documented types for the binding component and the included-layouts descriptor, with behaviour otherwise unchanged.

Right now FragmentMineHomeMineBindingImpl imports g_2 and u_2 from androidx.databinding. It types its static sIncludes field as u_2 and takes g_2 as the bindingComponent parameter in both constructors. The public constructor passes that component, the root, a binding count of 16, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the component to super with one observable slot. From how they are used, g_2 plays the role of DataBindingComponent and u_2 is the IncludedLayouts descriptor nested in ViewDataBinding. So I can swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts without changing any logic. That beats adding aliases or wrapper types, because mapBindings and the generated base class already expect these exact types.

Sibling classes need the same fix: MembershipCenter2, MyMessage, ChangeNickname, Login and DeleteAccount use g_2, u_2 or v_2. Where a file already imports ViewDataBinding, replacing v_2 creates a duplicate import. That compiles but is worth tidying. Other unclear imports, such as A_2, S_2 and Q0_2, are outside this pass and still need a look. The base class constructors probably need to accept DataBindingComponent too, so I should check FragmentMineHomeMineBinding. A test only needs to show that the module compiles and that inflating the home layout still binds all 16 slots and observes uiStateFlow in slot 0.